The application class no longer builds against the current shared modules. The map initializer and the context helper now live under a different base package. Several calls use members that are unclear or no longer exist: the applied-language lookup, the locale write on LanguageManager, and the EventBus post. The app-state switch event now needs a flag. A business SDK used by the intelligent view module is also never initialized at startup. I want the app to compile and start as before, with locale fallback, map setup and foreground detection working, and that SDK ready on launch.

Today the application class imports MapInitUtils and ContextUtil from com.base.baseus, but those classes have moved under com.base.valvodex. Other classes in the project are being repointed the same way, for example RxSubscriber, ControlImpl and the map managers. Only the moved classes change package. LanguageUtils, MMKVUtils, PublicDeviceInfoModule and NetWorkHeaderParamUtils stay under baseus, so I should not do a blanket rename. MapInitUtils is now reached through a companion rather than as a singleton, so initMap has to call MapInitUtils.Companion.init instead of INSTANCE.

The language block reads the applied locale through com.blankj's LanguageUtils.b(), a name whose meaning is unclear. I'll use getAppliedLanguage, which states the intent. The fallback path maps the system locale onto the supported list, with English as the default, and then writes to LanguageManager. That call becomes saveLocale. Per the comment, only the fallback path updates LanguageManager, and that stays true because the call stays inside the else branch. The language-code storage below it is untouched.

In the activity lifecycle callback, the back-to-front branch calls EventBus.getDefault().l(...), another unclear name. It should call post. AppStateSwitchEvent now takes a boolean, and here I pass false. That matches isInBackground being set to false right after, so the flag probably means "in background". The matching front-to-back branch still needs a look so that it posts true. Otherwise subscribers would never see the switch to background.

The new initialization, XiMaManager.INSTANCE.initBusinessSdk(this), goes right after the DemoHelper init and before JPush. That keeps it in the main-process setup alongside the other SDKs rather than running in every process. I still need to check that XiMaManager does not depend on anything initialized later in onCreate. For verification, I'd check a few things. A fresh install with no saved locale should fall back correctly, and LanguageManager should get the saved value. When the app returns to the foreground with activityCount reaching 1, and not during a configuration change, one event with false should be posted. Map init and the new SDK init should both run on launch without crashing.